The login screen's view setup has redundant casts to View on the two button-layout lookups, button3_lay and button4_lay. Lint and IDE inspections flag these, which adds noise and hides real warnings. Clean them up without changing how the login screen behaves.

In the LoginActivity setup method, button3_lay and button4_lay are assigned from findViewById with an explicit cast to View. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing and inspections report it as redundant. The other lookups nearby cast to Button, EditText, RelativeLayout and QuestionSpinner. Those casts narrow the type, so they stay, although on a generic findViewById they could be dropped too. I am limiting this to the two no-op casts so the change stays minimal and easy to review.

Behaviour does not change. The same IDs are resolved, and setOnClickListener(this) is still registered on both views. No other file needs editing. A test adds little here. At most, a UI check that tapping each layout still reaches the activity's onClick handler confirms the wiring stayed intact.